The swipe helper in the video details tests is flaky. Sometimes the pager ends up on a different page than the drag distance suggests, because the fling velocity it picks up changes from run to run. Swipes should settle the same way on every run so the tests are deterministic.

The helper sends ACTION_DOWN, then five ACTION_MOVE events 10 ms apart that step from `from` to `to`. It sends ACTION_UP at time + 60, right after the last move at time + 50. Then it waits frames until scrollState is SCROLL_STATE_IDLE. Because the lift comes 10 ms after a fast drag, ViewPager computes a velocity from Robolectric's VelocityTracker, and that value probably differs between runs. When it crosses the fling threshold, the pager picks its target page by direction. Otherwise it picks by how far the finger moved. So the same swipe can land on different pages.

I want the outcome to depend only on the distance dragged. The least intrusive fix is to leave the finger still before lifting. I'll push the ACTION_UP timestamp to time + 150 at the same `to` coordinate. The tracker should then see roughly zero recent velocity, and the pager settles by offset. Adding more moves or setting a velocity directly would touch more code for no gain. A comment will explain why the pause is there. Tests that use the helper should now settle on a stable page.